Slow-frame detection runs on a homegrown per-window frame handler. It should run on the AndroidX JankStats library, so that frame tracking follows a maintained implementation. Pausing an activity must still stop frame tracking, and resuming it must start tracking again.

Today PauseResumeObserver keeps a WindowFrameHandler. In onPause and onResume it reaches into that handler's frameTracker field and calls setEnabled(false) or setEnabled(true). LorveZoDetector builds the handler from the window and a SlowFrameListener and sets its multiplier field to 1.0 directly. I am moving the detector to JankStats, which is created with JankStats.createAndTrack(window, listener). JankStats exposes its settings only through methods. So the multiplier becomes setJankHeuristicMultiplier(1.0F), and the observer has to hold a JankStats instead of reaching into an internal tracker.

The observer keeps the same shape: a public final field and a constructor that takes the handler. Only its type changes, and onPause and onResume now call setTrackingEnabled. For this to compile, SlowFrameListener probably needs to implement the JankStats frame listener interface, and I still need to check that. Other code that touches frameTracker or WindowFrameHandler also needs a look. A test should check that pausing the owner turns tracking off on the JankStats instance and that resuming turns it back on.